The code base still casts every result of findViewById explicitly, for example (TextView) inflate.findViewById(...), even though the method is generic and infers the target type. These redundant casts clutter activities, dialogs, popup views and binding classes, and they trigger lint warnings. The lookups should be written without casts and behave exactly as before.

In the hotel order detail activity, each guest row is inflated from view_hotel_order_det_person. The code then looks up title_value, people_value, phone_value, order_time_value and line, casting each result to TextView or View. On current SDKs findViewById is declared as a generic method returning T extends View, so the assigned variable's type already fixes the result type. The casts add nothing, and the (View) cast on lineValue is plainly a no-op. Dropping them changes no runtime behaviour. An unchecked generic return still fails with a ClassCastException at the assignment if a layout holds a different widget type under an id, so the failure mode stays the same.

I am applying the same cleanup everywhere rather than suppressing the lint warning, so the style is consistent. That covers TaxFeeDialog, the HotelScreen star, distance and price popups, BaseActivity and the binding classes. One thing still needs a look: any call site whose result is used directly as the receiver of a method call without an assignment would lose its inferred type and need an explicit type witness. A compile plus opening the order detail screen should confirm the guest rows still render.